The accessor and helper methods on the shared block base classes that our matrix and list blocks build on have been renamed. Blocks that still call the old names no longer build, including the "fill a row or column of a matrix with a value" brick. I want that block moved onto the current base-class API alongside its siblings, such as the fill-matrix and list-item blocks. Nothing a user sees should change: the generated syntax text, the parameter widths, the view wiring, the choice refresh, and how the row or column gets filled at run time must all behave exactly as they do now.

This block registers four parameters in its constructor. Slot 0 is a row/column choice, slot 1 is a ranged index from 1 to 100, slot 2 is a matrix drop-down, and slot 3 is a float value. It reads them back through helpers inherited from BasicBrickBlock: formatParameter for the text, bindView in setViewAt, measureParameterWidth and measureValueWidth for the width, getSelectedOption, getChoiceIndex, getFloatParameter and getIntParameter when it runs, and refreshChoices in invalidate. Those base helpers now go by other names. FillMatrixWithBlock, ItemOfListBlock and InsertOfListBlock are being switched over the same way, so this file has to follow or the build stays broken.

The fix is a one-to-one rename of each call. addParameter becomes addParam. formatParameter becomes getTextAt. bindView becomes releaseView. measureParameterWidth becomes getNumberParam and measureValueWidth becomes getSafeIntParam. getSelectedOption becomes getParamEntry, getChoiceIndex becomes getOffset, getFloatParameter becomes getFloatParam, getIntParameter becomes getIntParamValue, and refreshChoices becomes resetParam. Several new names are unclear about what they do; releaseView and getSafeIntParam in particular do not match their roles here. I am still taking the pairing from the sibling blocks, which map the same old calls to the same new names, so all the blocks stay consistent. I will not add local wrappers that keep the old names alive. That would leave this block out of step with the rest and hide the mismatch instead of resolving it.

Because this is a pure rename, every argument, slot index and piece of control flow stays as it is. formatText still passes matrixName, type, indexText and numberText to generator.format(603, ...) in that order. setViewAt still wires only cases 1 and 3. measureWidth still counts slot 1 twice and slot 3 once. invalidate still refreshes slot 2. The run path still checks StackProject.current(), the cast IntRangeOption, and the looked-up Matrix for null before it touches anything.

The edge cases I must not disturb are in clampIndex and the type test. An index below 1 is pulled up to 1 and one above 100 is pulled down to 100, and then one is subtracted. So 0 lands on row 0 and 250 lands on row 99, as the comment says. Choice 0 means setRow; any other choice index takes the column path. The argument to clampIndex is still the slot key 1, and only the getter inside it is renamed. I also need to confirm that getOffset(0) returns the same zero-based choice index that getChoiceIndex did. If it returned some other offset, the row/column decision would flip without any error, so I will check it against the base class instead of assuming it.

Beyond this file, the other blocks that call the old helpers need the same treatment, and ItemOfListBlock and InsertOfListBlock also cast slots to NumberSourceBlock now in place of TimerBlock2. This block reads no slot as a NumberSourceBlock, so it needs only the helper renames. I will search the project for any remaining uses of the old names so that nothing still refers to them.

The tests should pin down behaviour, not names. formatText should produce the 603 format with the four pieces in the current order. Index clamping should hold at 0, 1, 100 and 250. A row choice should call setRow and a column choice should go the other way. A missing project, an empty matrix selection, or an unknown matrix name should leave everything untouched. measureWidth should keep the same weighting of slots 1 and 3.